The user profile name screen's view model is written against lifecycle types and methods with unclear names, such as a state accessor called with a bare boolean flag. It also takes its single-shot event class from a package that other view models do not use. This makes the state handling hard to read and review, and it stops the screens from sharing one event type. I want this view model, like its sibling screens, to use the standard AndroidX lifecycle and saved-state API and the shared event class. Saved keys, initial values and the derived name mapping must behave exactly as they do now.

Today UserProfileNameViewModel keeps three values in the saved-state object: userProfileNameEntered, userProfileName and buttonEnabledState. It reads each one through `state.yHYNh(key, flag, default)`. From the calls, the boolean looks like it means "a default is supplied". The entered flag passes false and null. The name passes true and "". The button state passes true and Boolean.FALSE. userProfileNameMap comes from `ugAG5_2.DNRdD` applied to userProfileName with a CallbackDispatcher, then cast to cCZJR_2. These names say nothing about what the code does. Sibling view models pull SingleLiveEvent from other packages again (event, events), so the screens cannot share the type.

I plan to switch to the AndroidX types these calls appear to match. The holder type becomes SavedStateHandle, the live values become MutableLiveData, the derived value becomes MediatorLiveData, and the mapping uses Transformations.map. The flag then turns into a choice of overload. The no-default case becomes `getLiveData(key)`, and the default case becomes `getLiveData(key, initial)`. That way I keep the same key strings and the same initial values, and userProfileNameEntered still starts as null rather than false. I keep the cast to MediatorLiveData so the field type does not change. That depends on Transformations.map returning a MediatorLiveData at runtime, which is worth confirming. I also need to check that CallbackDispatcher fits the function type that map expects.

Order still matters. userProfileNameMap must be built after userProfileName is assigned, or it would wrap null, so the existing comment stays. SingleLiveEvent moves to the shared livedata package, and the other view models, such as the air conditioner, verification code and sample input screens, move in step. A test should check four things. With an empty handle, userProfileName reads "", buttonEnabledState reads false and userProfileNameEntered reads null. A handle that already holds these keys restores their values. Changing userProfileName updates userProfileNameMap once it is observed.